When a phone field on the places screen belongs to a contact stored on the device, the screen should show that contact's name together with the phone's label, such as "Mobile". Today the row doesn't identify which device contact the number comes from, and users can't tell numbers apart.

The places screen already opens with location and contacts permissions, and existing tests cover sharing a chosen contact. What is missing is rendering a phone element that refers to a device contact in a readable way. I want the row to read its name from the contacts provider and show the phone type label as the value. I am looking the data up on the device rather than trusting whatever the backend sends, because the device address book is where names and labels live. The lookup probably belongs in the element type's rendering path. I still need to check how that code resolves the contact and what it falls back to if the contact is missing or permission is denied.

The test should register a fake contacts provider under the "com.android.contacts" authority with Robolectric.setupContentProvider, using a Provider class. It should open "places" with both permissions and assert that the value beside the label "Ana" is the TextView text "Mobile". The fake provider needs to return a contact named Ana whose phone is labeled Mobile, so the name and the label are both pinned down.